StockTimeCallback reaches the recycler helper's loading, empty and error state changes only through static run… pass-through methods on AbsRecyclerViewHelper. That extra indirection should go: the callback should call the helper's listener directly, with every type still triggering the same state change.

Right now `run()` switches on `type`. Each case hands `this.helper` to a static method on `AbsRecyclerViewHelper`. Type 0 runs `runShowErrorState`, 1 `runHideEmptyState`, 2 `runHideErrorState`, 3 `runShowLoadingState` and 4 `runShowEmptyState`. Any other value runs `runHideLoadingState`. Those statics only forward a call, which adds a layer between the posted Runnable and the thing that actually changes the UI. I am removing the same kind of layer elsewhere. `QuoteFragmentRunnable` now calls the fragment's instance methods, and `ScrollMenuTask` calls the now-public `setNotDisplayedItemImpl` on the view.

I could keep a forwarding method on the helper for each state. The listener is what does the work, though, so going through `getListener()` is the most direct route. I still need to check how the listener is declared. If it can be null, calling it straight from Java would throw where the old path might not have. The six-way mapping has to stay exactly as it is, including the default branch. A test should post each type from 0 to 4 plus one out-of-range value and assert that only the matching listener method is invoked.